The cheese boss does not get harder as it is hit. On levels 1 and 2 its timing multipliers are meant to shift a little with each hit, shortening the chase timer and lengthening the later phase. In practice they stay at their starting values for any realistic number of hits. There is also a second problem: after the boss reappears from its hidden state, its counter carries over from the previous cycle, so the next blink or hide sequence starts in the wrong place. Both should behave as designed.

In the chase case, `mult` is set to 0.8 minus `time_hit / 125` on level 2 and 0.9 minus `time_hit / 145` on level 1. `mult2` is then built the same way, as 1 or 0.9 plus the same quotients. The `mult2` formula appears in three alarm cases. Because the divisor is an integer literal and `time_hit` is probably an integer field, the quotient truncates. It stays 0 until `time_hit` reaches 125 or 145, so `GMLib.round(mult * 65)` and the `mult2`-based timers never change in normal play. Making each divisor a double literal (125.0, 145.0) forces floating-point division, so every hit nudges the multipliers. This is the smallest fix. Casting `time_hit` or changing its field type would touch more code for the same result.

The second issue is in the branch that sets `visible = true` and rearms `alarm[0] = 15`. It does not reset `count`. I am inferring from the surrounding case that `count` is the step counter for the hide and show cycle. If it is left at its old value, the next cycle starts partway through or ends at once. Resetting it to 0 at the moment the boss reappears gives each cycle a clean start. I still need to confirm that nothing else reads `count` after this point and expects it to keep its old value.

Level 0 assigns constants and is unaffected. The values still pass through `GMLib.round`, so the alarms stay whole step counts. A test should pin down three things. First, for `time_hit` values between 1 and 124 on level 2, `alarm[1]` gets `round((0.8 - time_hit/125.0) * 65)` and not a flat 52. Second, the level 1 values follow the 145.0 divisor. Third, `count` is 0 right after the reappear branch runs.